Animation code in the theme module reads its durations through the hand-written `ThemeResources` holder, with calls like `ThemeResources.IntegerResources.theme_animator_duration`. The app module does the same through `AppResources`. These wrapper classes duplicate what the build already generates and can drift out of sync with the real resource IDs. We want animation durations and other resource lookups to use the generated `R` class of each module directly, so there is one source of truth for resource identifiers. Animation behaviour and timing should stay exactly as they are.

Today `AnimationHelper` imports `com.welvelia.android.theme.ThemeResources` and uses it only for integer resource IDs. The fade-in, the scale-up and `createFadeOut` read `ThemeResources.IntegerResources.theme_animator_duration`. The fade-out and the `AnimationSet` path read `ThemeResources.IntegerResources.theme_animator_fadeout_duration`. Each value is passed to `getResources().getInteger(...)` and then to `setDuration`.

The need is consolidation rather than a behaviour bug. The rest of the codebase is being moved off these wrapper holders: `SFRViewAnimator` moves to `R.anim` and `R.integer`, and `AppBarHelper` and `ReplayCategoryController` move from `AppResources` to the app's `R`. Leaving this helper on `ThemeResources` would block removing that holder and keep two paths to the same IDs.

The plan is to import `com.welvelia.android.theme.R` and replace each lookup with `R.integer.theme_animator_duration` or `R.integer.theme_animator_fadeout_duration`. The first call site that used the plain duration keeps the plain duration, and likewise for the fadeout one. I am deliberately not caching the values or adding another indirection, because that would recreate the wrapper I am removing.

One thing to check: this assumes the generated theme `R` defines both integers under those names. If `ThemeResources` ever aliased or renamed an ID, the mapping would change silently, so I should compare its definitions before deleting it. I also need to confirm no other code in the module still imports `ThemeResources`. The remaining call sites in other files are part of the same sweep.

For tests, an instrumentation or Robolectric test should check that the fade-in and scale animations get the integer value of `theme_animator_duration`. It should also check that the fade-out and the scale-out set get `theme_animator_fadeout_duration`. That pins the two durations to the right call sites. Otherwise, compiling with the holder class removed is the main proof that nothing else still depends on it.